On the income screen, if opening the database fails during either the row count or the rate-ID query, the fragment crashes in cleanup instead of recovering. Cleanup should tolerate a database that never opened, so the screen degrades to the empty layout rather than throwing.

In IncomeFragment, both the count query and the rate-ID query open the database inside a try block. The catch prints the stack trace, and the finally closes the helper and then calls close() on the database handle. If getWritableDatabase throws, countDb or db is still null when the finally runs. The close() call then throws a NullPointerException that escapes the finally after the catch already handled the original exception. An existing comment already warns about this, so the fix is to close each handle only when it is non-null.

I could move the open out of the try, or use try-with-resources. But the fragment relies on a failed count falling through to the empty layout, and that flow has to stay. A null guard in each finally is the smallest change that keeps it. The comment in the second block should describe the guard, not the crash. A test should make opening the database throw and check that the fragment shows the empty layout without crashing.